The profile top bar state has the wrong type for its greeting. Every state carries it as a `KeycloakAuthManager`, but it should say what part of the day it is. This mislabels the greeting for every caller. The state names are also too generic to read clearly where they are used.

Right now `ProfileTopBarState` declares `greeting` as a `KeycloakAuthManager`. The logged-out state and both logged-in states (Loading and Content) override it with that type. That makes no sense for a value that only has to select a greeting for the time of day. The fix is to type it as `DayPart` on the interface and in every implementation, so the bar can still read it without knowing the state. I'm also renaming the states to `LoggedOutState`, `LoggedInLoading` and `LoggedInContent`. Bare names like Loading and Content are easy to mix up with other screens' states.

The renames break every `when` over the state. `MDKProfileTopAppBar` has to switch its logged-out branch to the new name, and I need to find the other places that build or match these states. Whatever builds the state probably has to supply a `DayPart` now. The identifier default of "Traveller" stays the same. A test should check that each state exposes the day part it was given and that logged-out versus logged-in still picks the right bar.